The coupon list callback no longer compiles against the shared utilities after they were consolidated. The response callback interface now lives in a different package. The activity exposes a single Gson instance. The adapter and toast helpers use shorter method names. The listener should build again and keep its current behaviour: on success it fills or replaces the coupon list, and on failure it shows the failure toast.

Right now CouponListSuccessListener imports ResponseCallback from com.event.callback. It parses the response with activity.gson2, calls clearItems and addItems on couponAdapter, and reports errors through ToastUtils.showToast. The other listeners and activities are moving to ToastUtils.show and to adapter clear and addAll in the same sweep, so this file is one of several stale call sites. It probably no longer compiles once the shared classes drop the old names. The fix is a rename only: the callback import moves to com.reactive.functions, the parse goes through activity.gson, and the adapter and toast calls use their new names. I'm not changing any logic.

The comments describe behaviour that should stay the same. When hasFooter is set, the list is cleared before items are added, so that page replaces the list. An empty or null page leaves setPullLoadEnabled alone. I still need to check that activity.gson deserializes ConponItem the same way gson2 did, because a different configuration could change parsing silently. I also need to check that addAll keeps the order of addItems and that clear refreshes the view as clearItems did. A test should cover three cases: a hasFooter page replacing the existing items, a full page enabling load-more, and a failed response showing the toast text with its message.